NetworkStatusReceiver looks up the connectivity and Wi-Fi system services with hard-coded string names. Nothing checks these literals, so a typo would surface only as a wrong or null service at runtime. They should use the platform's named service identifiers instead, with behaviour unchanged.

Right now getConnectivityManager fetches the ConnectivityManager once, from the first context it receives, by passing the raw string "connectivity" to getSystemService, and then reuses it. getCurrentSsid calls getSystemService with "wifi" and casts the result to WifiManager before it reads the connection info. Both strings match the framework's service names, so this works today. The trouble is that nothing checks them: lint or a reader cannot tell that they refer to system services, and a misspelling would compile cleanly and then fail at runtime.

The fix is to use Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same values, so the returned objects, the caching and the SSID/BSSID logic stay exactly the same. No other call sites or imports need changing, because Context is already used here. A test only needs to confirm that getCurrentSsid and the connectivity lookup still return a working manager from a mocked context, keyed by those constants.